When I execute a measure, type a quality note and then open the measure's advice checklist, the text I typed disappears when I come back. The execute date also jumps back to today, and the ticked advice does not show up reliably. Returning from the checklist should keep the typed Qualitaet and the chosen execute date. Every ticked advice item should be appended to that text, comma separated, so the saved quality matches what I entered and picked.

In `MassnahmeFragment`, `showExecute` is a field, so when the view is rebuilt after the checklist the setup code calls `showExecute()` again. That method sets the flag, clears `kommentar` and sets `execute_datum` to today. Because the flag is already true, the kommentar watcher writes the empty text into Qualitaet, which wipes what the user typed. The EditText can also restore its own saved instance state over the text we set from `massnahmenItem`, so an older value may win over the freshly appended advice. My fix is to note whether the flag was already set before entering. On a rebuild I skip the clear and show `massnahmenItem.getExecute_datum()` through `CUtil.getDateFromString` instead of today. I also turn off saving for `kommentar`, because the item is the one source of truth for the text. I still need to check that the execute date is always stored on the item by the time a rebuild can happen. Otherwise parsing may get nothing.

In `CheckListViewFragment`, an unchecked row sets `rx` back to "", so a checked item that follows an unchecked one loses its ", " separator. That branch has to go. A test should type a quality, tick the first and third advice items (leaving the middle one unticked), save, and assert that the stored Qualitaet is the typed text followed by both names, separated by commas.